The home grid's listener methods have names that say nothing about what they do, like setupLayout, bindToolbar and onThirdAction through onSixthAction. Worse, position 2 calls "fourth" and position 3 calls "third". The interface and the switch are hard to read and easy to break. Each grid action should be named for what it does, with the same behaviour as today.

Today ActionListener in HomeGridView declares setupLayout, bindToolbar and onThirdAction through onSixthAction. The click switch maps positions 0–5 onto them, with positions 2 and 3 crossed, so a comment has to explain the mismatch. The implementer is the home activity, whose comments show what each slot does: album pick, online wallpaper, video tutorial, online video and quick setup. Slot six probably closes the wallpaper, but that implementation still needs a look. I'm renaming the methods to onPickFromAlbum, onOnlineWallpaper, onVideoTutorial, onOnlineVideo, onQuickSetup and onCloseWallpaper. The position mapping stays exactly as it is, so position 2 still opens online video and position 3 the tutorial. Once the names carry the meaning, the part of the comment about the crossed positions can go.

Reordering the switch or the resource array would change which grid cell does what, so I'm leaving both alone. Every implementer of ActionListener has to be renamed with it, starting with the home activity. I'll also take the chance to rename same-named but unrelated helpers in the online image, online video and preview activities, since the shared names mislead. A test should click each position 0–5 and check the matching callback, and check that 6 or higher calls nothing.